In NoteEditViewModel.requestSave, the two buttons of the discard dialog are held in locals named action and action2. These names don't say which button is which. Readers have to trace each constructor to tell dismiss from save. The names should state each button's role, and behavior must not change.

requestSave compares the incoming content with note.updatedAtText using Objects.equals. When they differ, it builds two ActionVO values and puts them into a TextDialogVO on the uiState's dialogEvent. One uses ACTION_DISMISS with the note_discard_dismiss string, and the other uses ACTION_SAVE_AND_DISMISS with note_save. The first is named action and is declared before the if block for no clear reason. The second is named action2. Nothing but the constructor arguments shows which is which. That matters, because the order in which they go into TextDialogVO decides the dialog layout.

I'll rename them dismissAction and saveAction and keep the declaration, the argument order and everything else exactly as they are. I won't restructure the method or move the declaration, so the change stays a pure rename. The same cleanup of unclear local names is being done elsewhere. No new tests are needed. Any existing test should still show ACTION_DISMISS first and ACTION_SAVE_AND_DISMISS second when the text has changed, and no dialog when it hasn't.